When the server picks SMS activation, the registration screen (and likewise the password screen) mishandles its SMS receiver. If the mode answer arrives while the screen is paused, or the screen is paused again before a fresh answer comes in, receivers pile up or the app crashes trying to unregister one that is gone. Exactly one receiver should be active while the screen is in use, and none after it pauses.

Right now onPause decides whether to call unregisterReceiver by checking activateMode for "sms". But the mode and the registration state drift apart. The server's answer can come in after the screen has already paused, for example behind the phone-permission dialog. Then the receiver gets registered while paused, and onResume probably requests the mode again and registers a second one, so the first leaks. The opposite case is pause, resume, pause before the new answer arrives. activateMode still says "sms", but the receiver was already unregistered on the first pause, so the second unregister has no matching registration and probably throws.

I'll make the receiver field itself the source of truth. onPause unregisters only when smsReceiver is non-null and then clears it. The "sms" branch unregisters any existing receiver before creating a new one. The default "voice" comment needs updating, because the mode no longer guards anything. PasswordActivity has the same pattern and needs the same fix.

A Robolectric test per screen should hold the server lock so the answer lands after pause. It should then check that one receiver for "SmsMessage.intent.MAIN" exists after resume, and zero after pause, resume, pause.